In MainActivity's update check, the local holding the installed version name is called `versionCode`, even though `versionCode` is the integer build number on PackageInfo. It should be renamed so the code is clear. The comparison against the server's version and build must behave exactly as it does now.

The update check reads PackageInfo and stores `pInfo.versionName` in a local called `versionCode`. Right beside it, `curBuild` holds `String.valueOf(pInfo.versionCode)`. So one name means the version string in one place and the build integer in the other. The condition then compares `versionCode.equalsIgnoreCase(version)`, which reads as if a build code were being matched against a version string. That is confusing for anyone working on this logic. I'll rename the local to `curVersion`, which pairs with `curBuild` and says what it holds.

This is only a rename. I'm not restructuring the condition, even though the two branches share the version check, because the goal is clarity without changing behaviour. Update stays false when the versions match and either `buildNumber` is null or it equals `curBuild`. Both uses inside the condition must change, and no other reference should remain. The existing comment examples describe behaviour that does not change, so a test should confirm that installed "1.2" build 10 gives no dialog when the server build is null, and shows the update dialog when the server build is "11".